The main-tab preference in MoreSettings still routes its stored value through the separate maintab.TabKinds helper and the tab's id. The save and load of the user's chosen main tab should rely on TabKind alone, so the settings code stops depending on that extra helper.

Right now setMainTabKind stores mainTabKind.getId() under MAIN_TAB_KEY. getMainTabKind passes the stored string, defaulting to "", to TabKinds.fromId. That import from maintab is the only reason this class reaches outside app.config for tab handling. TabKind can already give its own tag with getTabTag and read one back with fromTag. So I switch both methods to that pair and drop the TabKinds import. That is simpler than keeping the helper alive only for this use.

The risk is values already saved. If a tag differs from the old id for any tab, a stored id will no longer resolve. I still need to check how TabKind.fromTag handles an unknown string and the empty default, and whether it matches what TabKinds.fromId returned before. A test should round-trip every TabKind through set and get. It should also cover an empty key and a value saved the old way.